The shared HTTP client's tests still sit apart as pending, with a note saying they move into the regular test tree once MyHttpUtils compiles. That should happen now, so the client's fetch rules are checked on every build. The range-fetch case, which reads only the new tail of a dat, should not come along with them. What stays is the rule the shared NG list's download relies on: a conditional GET built from the server's Last-Modified gets 304. The class comment should say this, with the pending note gone. Neighbouring tests that rely on other pieces get the same trim.

MyHttpUtilsTest now runs a local stub server with two jobs. Its handler always sets Last-Modified from MODIFIED. It answers 304 when If-Modified-Since parses to a time at or after MODIFIED. If a Range header is present, it parses the start offset out of "bytes=N-" and returns 416 when the offset is at or past DAT.length, or 206 with the tail copied by Arrays.copyOfRange. Otherwise it returns 200 with the whole DAT. The rangeRequestReadsOnlyTheTail test uses MyHttpUtils.setRangeHeader and readBodyText with MS932 and expects only the second dat line back. The class comment says the whole file is pending until MyHttpUtils compiles.

I am keeping the conditional-GET test and dropping the range case. I do not want to leave the Range branch in the stub just in case: nothing would exercise it, and a dead 206/416 path in a test server misleads whoever reads it later. So I delete the branch, the range variable, and the Arrays import it needed. The handler becomes two cases: 304 when the header's time is at or after MODIFIED, otherwise 200 with the full DAT. The comparison stays >=, so a client that echoes back exactly the Last-Modified it was given still gets 304. The parse stays inside the existing try. I rewrite the class comment so it describes only the conditional GET and why it matters, for the shared NG list's download, and drop the pending sentence.

The same pass covers the neighbours. SharedNgListTest loses its report-then-list round trip and its private OkHttpClient. SyncProtocolTest keeps only the XML parsing through XmlNodes and drops the gzip/Basic-auth POST to LocalBoardServer. NativeUtilsTest drops the split2ch case. EventInboxTest drops the Hilt host screen test and its @Config. RoidonAppStartTest loses its pending note. What the remaining client test must pin is simple: a request carrying the server's own Last-Modified as If-Modified-Since gets 304, through the client that getClient returns.